After a parking payment completes, the booking sometimes never gets reported as done. This happens after the user backgrounds the app and returns, or when saving the session fails. The web view also reloads from scratch on every resume, losing the payment page state. Completion should always be reported, and the page should keep its place.

Right now onResume calls loadUrl(sessionUrl) every time, so coming back from the background restarts the payment flow in the web view. In onStop I call saveSessionDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, so a saveSession started after the first stop is silently dropped and notifyBookingDone never fires. The subscribe call also passes only an onComplete lambda. An error from saveSession therefore has no handler, which probably means RxJava's global error handler sees it, and the booking isn't reported either.

The fix has three parts. First, load the URL only when binding.webview.url is null, so an initial load still happens but a resume keeps the existing page. Second, call clear() instead of dispose() in onStop. That still cancels pending saves before closeRealm but leaves the container reusable. Third, add an error handler that logs with Timber and still calls notifyBookingDone. I am choosing to report completion even when the local save fails, because the payment itself has already gone through. Tests should check three things: a save started after a stop and restart completes and notifies, a failing save still notifies, and the web view does not reload on a second resume.